Code that needs a user's name or avatar calls two different helper classes, UserObject and UserObjectUtils, and the same operation goes by different names in different places. For example, the avatar lookup is UserObject.getForUser in some files, UserObject.getPhotoLocation in others, and UserObjectUtils.getPhoto elsewhere. This makes the code hard to follow and lets the same screen get its data through different paths. All callers, including the red-packet record row, should use one helper class with one consistent name for each operation. The names and avatars users see should not change.

The red-packet row binds a receive record in two places. Each starts from data.name and switches to UserObject.getUserName when MessagesController knows data.uid. It builds an AvatarDrawable and then calls UserObject.getForUser(user, false) to load the avatar. The password red-packet detail screen and dialog get the same information from UserObjectUtils.getUserName and getPhoto, and the member list and dialog cell use UserObject.getPhotoLocation. So there are two classes and several names for one job. I am moving everything onto UserObjectUtils with one name for the full display name and one for the photo location, so every call site reads the same way.

The main risk is a quiet change in behaviour. In both bind paths, the photo call runs even when user is null, because only the name assignment is inside the null check. The unified photo helper must therefore accept a null user the way the old one did. I need to confirm that before switching. The row uses the variant without a length limit, while the detail screen and dialog pass 6 and 5. I keep that difference as it is. I also need to check that the new full-name helper returns the same string UserObject.getUserName did, including for deleted users.

This is not a one-file rename. Every remaining caller of UserObject must move too, including the member list's isServiceUser and getDisplayName calls and the dialog cell's isDeleted, getStatus and isSavedMessages checks. Otherwise the old class cannot be retired. A test should pin down three things for the red-packet row. When the user is missing, the row keeps data.name and does not crash when it loads the avatar. When the user is present, the row shows the helper's full name. The lucky-sign handling for rpm_type 3 stays as it is.